The naming-convention help text lists "Maximum length" before "Minimum length". That is backwards from the usual min-then-max order. If the parameters are read in the order the help describes, users may put the two limits the wrong way round. The help should list minimum length first, then maximum length.

In CodeCompanion, the help string that describes a naming convention builds its bullet lines joined with lineSeparator. After "Only allow the characters a-z, A-Z, 0-9 and _", it puts "Maximum length (0 if no maximum length should be enforced)" and then "Minimum length (0 if no minimum length should be enforced)". Anyone entering the values in that order gets the pair reversed compared with the natural min/max order. I will swap the two bullet lines so minimum comes first. The wording, the "0 means no limit" notes and the neighbouring lines stay the same.

The help should match whatever order the convention data is actually written and parsed in. So I still need to check the code that reads and writes these fields and confirm it expects minimum before maximum. If it doesn't, fixing only the text would leave the two disagreeing. A test should render the help and check that the "Minimum length" line comes before "Maximum length". It should also parse a sample convention and confirm each value lands in the intended field.